Several methods in the order model use local and parameter names that are misleading or inconsistent. An `int` parameter is capitalised like a type (`OrderType`). A single `JSONObject` is called `array`. The request parameter maps are called `paramers`. The parsed response status is `status1` in some callbacks but `responseStatus` in others. This makes the code harder to read and review. I want these names made clear and consistent with Java conventions and with the rest of the file. The built URLs, request parameters, parsing and callbacks must behave exactly as they do today.

The order model has two list fetchers, `fetchOrderList` and `fetchOrderListMore`, that take an `int OrderType` and put it into the query string as `&class=`. Starting a parameter name with a capital letter reads like a class reference, which is misleading in a file full of types such as `GOODORDER` and `STATUS`. In the single-order callback, the `data` string is parsed into a `JSONObject` named `array`, then handed to `GOODORDER.fromJson`. The name suggests a list when it holds one order object. Two request methods build a `Map<String, String>` called `paramers`, a misspelling. Two callbacks hold the parsed status in `status1`, while another callback already calls the same thing `responseStatus`.

The cause is naming drift, not a bug. Nothing here changes behaviour, so the aim is narrow: rename these identifiers in place and leave every expression, string key and call order untouched. I use `orderType` for the parameter, `orderObj` for the parsed order, `params` for the maps and `responseStatus` for the parsed status. The last one matches the name the file already uses in the single-order callback, so all callbacks read the same way.

I considered going further. I could pull the repeated `STATUS.fromJson(jo.optJSONObject("status"))` check into a helper, or have the two list methods share URL building. Both would touch logic and widen review. The comments about unencoded query values and about the listener only firing on state 1 describe behaviour I'm not changing, so I leave them and the behaviour they describe as they are. This task is readability only.

The main thing to check is scope. In the callbacks, `status` is already taken by the ajax status parameter passed to `OrderModel.this.callback(urlStr, jo, status)`. That is probably why the odd `status1` existed. `responseStatus` doesn't collide with it, but I still need to confirm no other `responseStatus` is declared in those anonymous classes or their enclosing methods. For `params`, I need a look at `BaseModel` and the enclosing class for a field of that name. A local would quietly shadow it, which compiles but could confuse later readers. Calling `.params(params)` is fine, because method and variable names live in separate namespaces. Renaming the `int` parameter only affects the method body. Java callers pass arguments by position, so no call site has to change.

Nothing outside this file should need editing. The renamed names are all locals or method parameters, and the public signatures keep the same types and order. I'll still search the project for any reflection or string lookup that depends on these names, though that seems unlikely for locals. The map keys such as `userlogin`, `R_OrderID`, `AR_OrderID`, `AR_RefundAmount` and `AR_ApplyReason` stay exactly as they are. So does the query string format, and so does the irregular source spacing around `&class=`, which sits outside the string literals.

A test should confirm there is no behavioural change. For given inputs, both list fetchers should produce the same URL as before, with the `class` value coming from the integer argument. The single-order fetch should still clear `order_list` and fill `order` from the parsed data. The refund and return requests should send maps with the same keys and values. The two status-checking callbacks should still act only when the parsed state is 1. A clean compile plus these checks is enough.